The Contrast slider in the scan-and-pay test screen changes a contrast value that the scanner no longer uses, so moving it has no effect. It should tune the default width factor that the barcode parser actually reads, so testers can adjust real scanning behaviour.

Right now ContrastSetting maps the slider's integer to ScanConfig.contrast (p / 100.0f), reads it back scaled by 100, and shows the float as the label. The other test settings are being moved to fields the pipeline really reads: Brightness to margin, MaxLength to size, MaxCount to spacing, MinLength to kernel. ScanConfig's widthFactor is also being renamed to defaultWidthFactor, which DkCodeParser.getWidthFactor returns. Contrast probably no longer feeds anything and may not even exist any more, so I point this accessor at ScanConfig.defaultWidthFactor. I keep the class name and the same percent scaling, because that field is also a fraction (its default is 0.60f).

Renaming the class to match would mean touching wherever ScanAndPayTestActivity registers it, so I leave the name alone. Any remaining references to ScanConfig.contrast or widthFactor elsewhere still need checking. A test should set 60, check that defaultWidthFactor becomes 0.6 and that the parser's width factor follows it, and check that getValue and getLabel reflect the same field.